The coral block class, like the other variant block classes, is hard to read and maintain because its core names are opaque. The variant enum, its meta field and the interface methods that return the block, item and registry suffix for a meta carry meaningless identifiers. So do the shared helpers for building block properties and reading a registry name. Anyone following how variants are created, registered and looked up has to decode each call. I want these given descriptive names across the project, with identical behaviour: the same registry names, the same lazy creation and the same drops.

Right now the coral block keeps its variants in a nested enum with an unclear name, k0_5879, whose meta index field is k1_5895. The class resolves a meta to a variant through fromMeta, which clamps anything outside the table to 0. It implements interface methods k3_5892, k8_5894 and k9_5888, which return the item, the block and the suffix for a meta. It builds properties through ModBlocks.k3_7071 and gets its base registry name from ModUtil.k3_9028. None of these names says what it does. Reading the neighbour-change logic means remembering that k8_5894(type.nextStage) means "the block for the next stage". PlantBlock, VariantBushBlock and FruitLeaves have the same shape with the same names, so the problem is project-wide, not local to coral.

I plan to rename in place instead of adding descriptive wrappers that forward to the old methods. Wrappers would leave two names for each operation and keep the opaque ones in the interface contract. The enum becomes EnumType and its field becomes metaIndex. The three interface methods become getItemForMeta, getBlockForMeta and getSuffixForMeta, and the helpers become ModBlocks.newProperties and ModUtil.registryNameOf. Each class has its own nested enum, so EnumType doesn't clash. VariantBushBlock's lookup stays byMeta while the others use fromMeta. I'm not unifying those here, since the goal is naming, not restructuring. k7_5893, ModBlocks.k4_7076 and k0_5910 keep their names for now, to keep this step contained.

Because the renamed methods carry @Override, IVariantBlock has to be renamed in the same step, or nothing compiles. Every implementer has to follow too. That covers the four classes I know of, and probably other variant blocks that still need a look. Callers of ModBlocks.k3_7071 (both the no-argument and the material/colour overloads) and of ModUtil.k3_9028 need updating everywhere. So do comments and Javadoc that mention the old names, such as FruitLeaves' note that its arrays are indexed by the meta field and VariantBushBlock's "one per" enum comment. A project-wide search for each old identifier should come back empty when I'm done.

Behaviour must not move at all. The registry name is still registryNameOf(this) plus the variant suffix, and the suffix strings in the enum are untouched, so saved worlds and data that refer to these blocks still resolve. getBlockForMeta still calls getItemForMeta first, so the block slot is filled before it is read. The static blocks and items arrays stay sized from EnumType.values().length. fromMeta keeps its clamp to 0 for negative or too-large input. getItemForMeta, as its comment says, still throws for indexes outside 0..4, because it indexes the array directly.

The coral-specific paths deserve a careful check after the rename. The client render-layer loop still sets the layer only for metas greater than 1. The survival path still turns rule-0 blocks into getBlockForMeta(type.nextStage) only when hasNextStage is true. canSurvive still returns early for meta 1, the dead block. The drop logic still prefers dropItem and otherwise returns getItemForMeta(fruitMeta) when dropsSelf is set and fruitMeta is non-negative.

A test should pin down the registry name of every coral variant, and ideally every plant, bush and leaves variant, and show they match what they were before. It should show that getBlockForMeta(i) returns the same instance on repeated calls and is paired with getItemForMeta(i). It should show that fromMeta maps out-of-range values to the meta-0 variant. It should also confirm that a rule-0 coral that can't survive becomes the expected next-stage block, while the dead block stays unchanged.